The radio-button click handler in the library list calls `holder.e()` and `adapter.c(...)`, whose meaning is unclear. The library adapter now extends the standard `ListAdapter`, so these calls should use the usual RecyclerView names. That keeps single selection readable and buildable, and the list should behave the same.

Right now `RadioButtonClickListener.onClick` saves the current selected position. It then stores `holder.e()` as the new selection, informs the interaction and radio listeners, and calls `c()` on the adapter for the old and the new position. Read against `ViewHolder` and a RecyclerView adapter, `e()` acts as the holder's current adapter position and `c(int)` as an item-changed notification. I am replacing them with `getAdapterPosition()` and `notifyItemChanged()`. The adapter's base class and its bind method are moving to those same names, so the old calls probably stop resolving. `RowClickListener` gets the same edit because it repeats this logic.

The order of the steps stays the same. The previous position is still read before it is overwritten, so both rows get redrawn. The position passed to the interaction listener is captured at bind time and is not touched here; it may deserve its own look later. `getAdapterPosition()` can return -1 while a holder is detached. That would store -1, which the adapter treats as no selection. It would also notify position -1, and I should check how that call handles it. A test should click a row and check three things: the selected position equals that row's adapter position, only that row's radio button is checked after rebinding, and the earlier row is cleared, starting from both -1 and from an existing selection.